The main screen adds a clipboard-change listener every time it is created and never removes it. The clipboard service keeps calling old, destroyed screens, which stay in memory. Once a screen is destroyed, it should stop getting clipboard callbacks and be freed.

MainActivity registers a new MainClipboardListener(this) on the ClipboardManager during setup. It keeps no reference to that listener, so it can never be unregistered. The system clipboard service holds the listener, and the listener holds the activity. After a rotation or any other recreation, the old activity is never freed, and each clipboard change reaches every stale instance. Those instances may then touch views that are gone. A second path, which sets clp again and calls checkClipboard, only reads the clipboard and adds nothing.

I want to store the listener in a field, clipListener, when I register it, and remove it in onDestroy after calling super. Registration happens once per creation, so onDestroy is the matching point. Pairing it with onPause or onStop instead would need registration moved into onResume or onStart. I assume clp in onDestroy is the same manager the listener was added to, which is probably true because getSystemService returns a per-context instance, but I should confirm that. A test should recreate the activity, change the clipboard, and check that only the live instance reacts and the destroyed one can be collected.